The pager layout manager reports page events through callback names that don't match what the activities implementing the page listener expect, so the two sides disagree. The callbacks for a page starting and a page being released should read the same everywhere.

The attach hook calls `onFirstPageAttached(view)` only when a `pageListener` is set and `getChildCount()` is exactly 1. The detach hook calls `onPageDetached(view)` for every child, with no count check. The activities are being moved to one `pageListener` field, and `PagerPlayActivity` already overrides `onPageReleased`. Its comment speaks of "starting" a page. So the manager's calls need the same names: `onPageStarted` for the single-child attach case and `onPageReleased` for detach. I'm renaming instead of keeping old and new names side by side, because two names for the same event would let implementers override the wrong one without noticing. The `PageListener` interface itself probably needs the same renames, and every other implementer still needs a check.

When these fire must not change. Start stays gated on a single attached child, release stays unconditional, and a null listener still means no call. The `pagerManager.getPosition(view)` call in the detach path discards its result, and I'm leaving it alone. A test should pin down three things: attaching the first child calls `onPageStarted` exactly once, each detach calls `onPageReleased`, and nothing is called when no listener is set.